The role editor's per-permission override section shows the wrong set of permissions as allowed or denied on top of @everyone. It should reflect the permissions the checker actually grants, so that people editing a role see and change the correct overrides.

In the role editor, the override section reads the current OverrideRecord from rolesState. It then takes a long named mask from permissionChecker.mask and uses it, along with the editable flag (canEdit and not the onChecklist state), to render the Allow/Inherit/Deny controls. The field being read is the wrong one for this purpose. The checker's actual permission bits live in permissions, and mask is probably a different bitset that only partly overlaps. I am switching the read to permissionChecker.permissions rather than deriving the bits some other way, because the checker already exposes them directly.

The local variable keeps the name mask so the code below it stays as it is. Other places that read permissionChecker.mask with the same intent probably need the same fix, and that still needs a look. A test should build a checker whose mask and permissions differ and confirm the editor marks exactly the permission bits. It should also confirm that editable still follows canEdit and the checklist state.